Logging calls and measurement events in the scale device code use names that are hard to read. The logger's error and debug methods are the single letters e and d, and the object passed to listeners for each measure step is typed and named in a way that says little about what it carries. The upload-event factory and the task entry points are named just as tersely. Readers and integrators have to guess what these names mean. The goal is to rename them to descriptive names across the device classes, with no change to behaviour or log text.

In the weight scale device, every diagnostic goes through Logger.e or Logger.d. That covers the empty write list, the packet error status, the decoded packet dump, the decode-failure hex dump, and the verify error. The same pattern appears in ScaleBleDevice2 and ScaleDataHandler. notifyMeasure builds a MeasureEvent, sets step and a field called payload, and sends it with the UploadDataEx upload type. None of this is wrong. It is just hard to read: a single letter does not tell you the level, and a generic event name does not tell you it carries one step's data.

I want the logger calls to read as Logger.error and Logger.debug. The per-step object becomes MeasureStepData, with its content field named data to match the data parameter of notifyMeasure. The background tasks that copy characteristic values change in the same spirit. Their run entry point becomes dispatch, and ICBleUploadEvent.a becomes ICBleUploadEvent.create. A full rename is better than keeping e and d as aliases beside the new names. Two spellings would let the old style creep back, and the point is one clear vocabulary across the SDK. Renaming the run override is different from a simple rename, though. I need to check that whatever schedules these tasks calls dispatch. If the base type is still a Runnable, the rename would break that contract.

The log message strings and format arguments stay as they are. This includes "write data is empty", "packet data error", "decode data:%s", "decode failed:%s" and "verify data error". Anyone filtering logs on that text sees no difference, and the control flow around each call is untouched. In notifyMeasure the upload type stays UploadDataEx and step is still set from the argument. Only the class and the field name of the carried value change.

The risky part is everything outside this file. Code that receives the step object and reads event.payload, or casts to MeasureEvent, has to move to the new type and field. The logger itself must expose error and debug, probably by renaming its methods. Every other device class and callback that uses e, d or ICBleUploadEvent.a has to be updated together, or the build breaks. I still need to search the whole project for remaining uses of the old names.

A test should confirm three things. First, notifyMeasure passes a MeasureStepData whose step and data equal the arguments, with the UploadDataEx type. Second, the handlePacket paths for the error, perfect-but-undecodable and verify-error statuses still log the same messages at error level. Third, the decoded-packet dump is logged at debug level. Beyond that, a clean compile of all device classes is the main check that nothing still uses the old names.